When extracting a file from a RAR archive, the output file stream stays open if reading or writing fails partway. Repeated failures can leak file handles and leave destination files locked. The output file should always be closed, whether the copy succeeds or throws.

Right now the copy loop reads from bStream into an 8192-byte buffer and writes through a BufferedOutputStream wrapping fos. Only when read returns -1 does it close bStream, flush and close bos, then flush and close fos, and return. If bStream.read or bos.write throws an IOException, none of those closes runs, so the FileOutputStream for the destination is never closed. That leaks a handle and probably keeps the partial file locked on some platforms.

I'll wrap the whole loop in try/finally and close fos in the finally block. Closing fos twice on the normal path is harmless, since FileOutputStream.close is idempotent. I'm not also closing bos or bStream in the finally, so on an error bStream still goes unclosed and bos's buffered bytes are simply dropped, which is fine for a failed copy. A test should force read or write to throw and check that the destination stream ends up closed.